When an invoice delivery is registered for an OC/FC relation line, the primary C_Invoice lookup fails if the line's InvoiceDocumentNo carries stray leading or trailing spaces. When no invoice is found, nothing is updated. The lookup should tolerate that padding, as other relation-line logic already does.

Today updateCInvoicePrimary reads the partner, InvoiceDocumentNo and DateInvoiced from the relation line and searches C_Invoice for an exact match. When no ID above 0 comes back, it silently updates nothing. A document number typed with surrounding spaces never matches, so the invoice is skipped even though the delivery message still reports success. The parent-line lookup in Process_RelacionOCLine already compares TRIM(InvoiceDocumentNo) against the trimmed value, so the two lookups disagree about the same line.

The fix I want is to trim the line's document number before it goes into the query, and to update the Javadoc to say "trimmed document number". I could also trim the column in SQL, but C_Invoice document numbers are probably stored clean. Trimming only the input keeps the query simple. InvoiceDocumentNo is assumed non-null here, the same assumption ParentLine makes, but that is still worth a look. A test should store a line whose number is padded with spaces and check that the matching invoice still gets updated.